The square list adapter calls its libraries through single-letter methods such as `c(...)`, `a(...)`, `b(...)` and `holder.e()`. Their meaning is unclear, and they probably don't match the public API of RxJava, RxBinding, Glide, annimon Stream or RecyclerView. Anyone reading or building this code has to guess what each call does.

I want every call to use its real, readable library name, with behaviour kept exactly as intended:

- the throttled favour tap and long-press,
- the avatar fallback image,
- the theme image pager,
- the event posted with the row's current position.

The sibling adapters need the same cleanup.

Right now this adapter wires up its rows through calls whose names don't say anything. `RxBus` and `RxView` observables end in `.c(...)`. annimon Streams are transformed and collected with `.a(...)` twice. The Glide request chain uses `.b(R.drawable.ic_avatar)` and `.c()`. `postWishClick` reads `holder.e()`. These almost certainly don't line up with the methods the real types expose. So the file is unreadable and probably doesn't build against the libraries as declared. The other adapters, `InfoAdapter`, `NoticeAdapter` and `UserListAdapter`, have the same problem, so I'm fixing them together.

The same letter means different things depending on the receiver and the arguments, so I have to resolve each call from context rather than by search-and-replace.

On an Observable:
- `b(500, TimeUnit.MILLISECONDS)` is a time-based operator that drops rapid repeat taps, so it becomes `throttleFirst`.
- `b(lambda)` is a side-effect step that passes the `Void` through, so it becomes `doOnNext`.
- The terminal `c(...)` becomes `subscribe`.

On a Stream, `.a(lambda)` here builds `ImageFragment`s or photo paths from each element, so it is `map`. In `InfoAdapter` the lambda mutates each sub tag, so there it is `peek`. The `.a(Collectors.toList())` call is `collect`.

`RxView.b(squareItem)` feeding `postWishClick` is the long-press stream, `longClicks`. `holder.e()` is `getAdapterPosition()`.

The Glide chain needs a real decision. The other adapters map their drawable call to `placeholder`. Here I'm choosing `error(R.drawable.ic_avatar)`, so the default avatar appears when the header URL fails to load, followed by `dontAnimate()` before `into`.

Order matters most in the favour chain. The comment above it says `postFavourChange` runs after `toggleSupported` so that it carries the new value. So the steps must stay in this exact order:
1. `toggleSupported`
2. `updateSupportCount`
3. `updateItem`
4. `refresh`
5. `postFavourChange`, as the subscriber

Reordering the side effects, or folding them into one subscriber, would change what the event reports. That's why I keep the one-step-per-call structure rather than restructuring.

The position used by `postWishClick` should be read when the long press fires. `getAdapterPosition()` on the holder captured at bind time does exactly that. `NoticeAdapter` and `UserListAdapter` already describe that same expectation in their comments.

There are a couple of edge cases. `getAdapterPosition()` can return `NO_POSITION` if the click lands while the row is being removed. That is existing behaviour and I'm not changing it here. The `(List<ImageFragment>)` and raw `(List)` casts around the collected streams stay as they are. They only make sense if the map step really produces `ImageFragment`s and path objects, which the lambdas do.

Outside this file, the other adapters get the same renames. That includes the `RecyclerView.Adapter` overrides in `NoticeAdapter` and `UserListAdapter`, where `a()` and `c()` become `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `notifyDataSetChanged`. I still need to check whether any other callers rely on the short names.

A test should pin down three behaviours:
- **Favour tap:** two favour taps within 500 ms produce one `postFavourChange`. The posted value reflects the toggled support state, and the count is updated before the event goes out.
- **Long press:** it posts a `Range` with the wish id and the holder's position at the time of the press.
- **Theme pager:** it receives one fragment per theme, in order.